Navigating through some global directions crashes when an optional boolean argument is never set. Reading flags like isPcoiMember, disableToolbarNavigation, portraitOrientationOnHardwareBackPressed or isOnboarding throws a NullPointerException if the caller left them out. These getters should return false when the argument is absent, so callers can omit flags they don't care about and screens open normally.

Each of these getters in GlobalDirections casts arguments.get(key) straight to a primitive boolean. When the key has never been put into the arguments map, get returns null, and unboxing null into boolean throws. So any navigation action built without explicitly setting the flag fails as soon as something reads it. This probably happens when the arguments are turned into a bundle or read back on the destination. The fix I want is the one the semantics already suggest: an unset flag means false.

I'll guard each read with arguments.containsKey(key) and short-circuit with &&, so the cast only runs when the key is present. I prefer this to returning a boxed Boolean, because that would change the getter signatures and push null checks onto every caller. A default of false matches how these flags read. If a key is present but holds null, the cast would still throw, but setters for primitive booleans probably never store null. The same pattern applies to all five getters, including the two separate getIsOnboarding ones. A test should build each action without setting the flag and assert the getter returns false, and also set it to true and check that true comes back.